Activities that tests launch through the shared app test rule are never torn down. They stay alive after their test ends, so a leftover activity can receive routes or navigation meant for the next test and make it fail or behave oddly depending on test order. Each test's activities should finish with that test, so every test starts from a clean state.

Today `AppRule.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is discarded, so nothing ever moves that activity past resumed. In the `finally` of `apply`, the rule stops Koin, shuts down the `StubServer` and deletes the data directory, but the activity stays resumed. The activity probably registers for routes or navigation through something that outlives the test, so a stale one can take the next test's routes. I'll keep every controller that `start` creates in a list on the rule. In the `finally`, before `stopKoin()`, I'll drive each one through `pause().stop().destroy()`. That keeps the teardown order sensible, because the activities may still use Koin-provided objects while they shut down.

I'm wrapping each teardown in `runCatching` for two reasons. A test may already have finished or destroyed the activity itself. A lifecycle failure in one activity must not block the cleanup of the others or of the server and data directory. The helper that takes the "next started activity" probably routes through `start`, and if so it gets the same tracking, but I still need to check that. A test should run two tests in sequence and confirm that a route in the second reaches only its own activity.